On the organisation detail screen, after swiping the pager to another page, tapping the tab that was last tapped does nothing: the pager stays where it is. Tabs and pages should stay fully in step, so any tab tap always shows its page.

When a page is selected, onPageSelected calls setScrollPosition on organi_detail_tab. That moves the indicator and, with true as its last argument, the selected look of the tab views; the TabLayout's selected tab stays where it was. Say tab 2 was tapped and the user then swipes back to page 0. The TabLayout still thinks tab 2 is selected. Tapping tab 2 again probably counts as a reselect rather than a selection, so onTabSelected never runs and setCurrentItem is never called. The fix is to select the tab itself with getTabAt(p0)?.select(). I keep the null-safe call in case the index has no tab. I'll update the comment so it says the tab is selected after a swipe.

Selecting the tab fires onTabSelected, which calls setCurrentItem with the page the pager is already on. That should be a no-op and should not loop back into onPageSelected, but I'll confirm it. The test should swipe the pager to 0, tap the third tab, and assert that currentItem is 2.